In `TournamentCanvas.updateMatch`, the local flags behind player movement and AI set pieces have names that are cryptic or misleading: `sM`, `su`, `validPlayerInCollision`, `rolling`, `goalKick` and `delayed`. Several of them say something other than what they hold. A "goal kick" flag, for example, also gates corner kicks and throw-ins, and "rolling" tests a player's animation, not the ball. This makes the logic for when the AI takes a corner, throw-in, free kick or penalty hard to read and risky to change. I want names that say what each flag means, with match behaviour exactly as it is now.

`updateMatch` moves every player and the ball for one frame and returns 1 if a player moved. It keeps three flags across the sprite loop. `sM` is the return value and becomes 1 when a sprite is updated with a nonzero `dx` or `dy`. `validPlayerInCollision` becomes true when an updated sprite's animation index `sp[4]` lies between 8 and 15 inclusive. The per-sprite test for that range is called `rolling`, and the same test later picks the idle animation when a player stops. `su` is set only when that sprite is also `selectedPiece`. None of these names fits. `validPlayerInCollision` has nothing to do with collisions, and `rolling` is about the player's running animation, not the ball.

Further down, the set-piece code builds `goalKick` as `selectedPiece / 11 != 0`. That only says the piece is not on the side with index 0. It is not a goal kick, and the same flag feeds the corner-kick branch. `delayed` is `!su && !userTurn && !messageShowing`. That is the condition under which the AI may act now, so it means roughly the opposite of "delayed". Someone reading the corner, throw-in and free-kick/penalty checks cannot easily tell why they fire. That is the real cost.

I'll rename `sM` to `moved` and `validPlayerInCollision` to `playerRunning`. `su` becomes `holderRunning`, `rolling` becomes `running`, `goalKick` becomes `awayKicks` and `delayed` becomes `canKick`. `ready` already reads correctly, so it stays. I'm keeping this a pure rename. I could also simplify the overlapping boolean logic in `ready` and the corner condition `(!playerRunning || !awayKicks)`. I won't, because that mixes a behaviour risk into a readability change, and the `randomInt(100) >= 5` call inside `ready` must keep its evaluation order so the random sequence doesn't shift. I'm also leaving the raw sprite slot numbers such as `sp[4]`, `sp[8]` and `sp[14]`, and the fixed-point constants, alone. Naming those is a wider job.

The main hazard is a name clash. I need to check that `moved`, `playerRunning`, `holderRunning`, `canKick` and `awayKicks` are not already declared anywhere in the method. I also need to check that the loop-local `running` doesn't clash with any other variable in scope. Otherwise the rename could silently bind to the wrong variable or fail to compile. Every use has to be updated, including the final `return`, the animation fallbacks that test the running range when `dx` and `dy` are both zero, and all three set-piece conditions. No other file needs to change, because these are all method locals.

A test should pin down that nothing observable changes. With a fixed random seed and the same inputs, `updateMatch` should return the same 0/1 sequence frame by frame. Player positions, the zones stored in `sp[14]` and the chosen animations should match. The AI should take corners, throw-ins, free kicks and penalties in the same `matchPhase` values on the same frames as before. That includes the case where the piece holder is running, which should still hold the kick back.